Several screens, including the apps overview fragment, build their view models and check their non-null arguments through helpers with opaque names (`yb.g0_2.b`, `yb.o_2.e`). Nobody reading these classes can tell what those calls do without opening the helpers. One comment even describes behaviour only as "passed to o_2.e".

These calls should use the standard Kotlin runtime helpers instead, so the intent is obvious at the call site. Behaviour must stay exactly as it is:
- the same view model scoping,
- the same null-argument failures,
- the same extras sent to the app details screen.

The apps fragment sets up two view model lazies. `mainViewModelLazy` goes through `FragmentViewModelLazyKt.createViewModelLazy` with providers built on the fragment. The class comment says this store belongs to the activity, so `MainViewModel` is shared with it. `appsViewModelLazy` is built in the constructor from an `ownerLazy` obtained through `lb.i_2.a(lb.l_2.NONE, ...)`, which ties `AppsViewModel` to this fragment. Both lazies turn the Java class into the type argument by calling `g0_2.b(...)`.

Every click handler first calls `o_2.e(this$0, "this$0")` and then starts `AppsDetailsActivity` with a literal `appName` extra, such as "apollon", "arenacloud", "deezer" or "nba". `onUiEvent`, `onStateRendered` and `onViewCreated` do the same check on their arguments. The trouble is only legibility: `g0_2` and `o_2` say nothing. From how they are used, the first is probably the Java-class-to-`KClass` conversion that `Reflection.getOrCreateKotlinClass` performs. The second is probably the parameter null check done by `Intrinsics.checkNotNullParameter`.

I plan to call those two `kotlin.jvm.internal` helpers directly and swap the imports. The alternatives the code hints at are worse:
- Wrapping the opaque helpers in well-named local methods would add indirection and keep the obscure dependency alive.
- Dropping the null checks would change behaviour: today a null view or event fails at once with the parameter name, and I want to keep that.

I am also updating the `onUiEvent` comment so it names the real check. I am leaving `lb.i_2.a` and `lb.l_2.NONE` alone in this pass. They are probably a lazy factory and a thread-safety mode, but I want this change confined to the two yb helpers.

The edge cases are about whether the replacement is truly equivalent, and I need to confirm each one against the helper sources.

If `g0_2.b` returns anything other than the class `getOrCreateKotlinClass` would give, the view model key could change. `MainViewModel` might then no longer be the same instance the activity and other fragments see. That sharing is the property the comments insist on.

For the null check, I need to confirm that the exception type and the message carrying the parameter name match. Code or logs that depend on that message would otherwise notice the difference.

The same substitution is being made in the other screens:
- **`OverviewInternetFragment`**: its internet and main view model lazies, plus its view, event and state checks.
- **`BillsFragment`**: its two lazies and its `onViewCreated` check. There, `yb.p_2` is also replaced by `kotlin.jvm.internal.Lambda` as the base of its recompose classes.
- **`RecoveryPasswordActivity`**: its `ViewModelLazy` and its event and state checks.
- **`AppsUserManualFragment`**: its click handler check.

After that I will search the project for any remaining `yb.g0_2`, `yb.o_2` or `yb.p_2` references. Whether the yb helpers can then be deleted still needs a look, since other callers may exist.

A test should fix the observable behaviour:
- The `MainViewModel` obtained from this fragment is the same instance the hosting activity holds.
- `AppsViewModel` differs between two fragment instances.
- Each click handler launches `AppsDetailsActivity` with the expected literal `appName` value.
- Calling `onViewCreated`, `onUiEvent` or `onStateRendered` with null throws, and the parameter name ("view", "event", "state") appears in the failure.

Running the same checks on the other converted screens would show the sweep changed nothing at runtime.